When the card bag fragment is left and then shown again, its screen comes back broken, and anything that touches its views can crash. The fragment should work the same on every return as it does the first time it is shown.

In MainCardFragment, onCreateView inflates fragment_card_bag only when rootView is null, and only then calls ButterKnife.bind and initView. onDestroyView calls unbinder.unbind(), which nulls every bound view field. Because rootView is kept, the next onCreateView skips the whole block and returns the old view, so the @BindView fields stay null. The existing comment in onDestroyView already says this. Any later access to those fields probably throws a NullPointerException.

The smallest fix is an else branch that binds again against the kept rootView and stores the new unbinder, so each unbind has a matching bind. Dropping the unbind instead would hold view references past onDestroyView. Re-inflating every time would also work, but it goes against the caching the fragment clearly wants. initView should not run again, since the kept view already holds that setup. I also shorten the comment to match. A test should destroy and recreate the fragment's view, then check that the bound fields are non-null and usable.